The camera view model's navigator callback for closing the page has an unclear name, `finishPage2`. It is called when the image path is empty, when the server returns status 24, after the account-lock message and after opening the unsubscribe screen. The name says nothing about its purpose and reads like a duplicate of the fragment's own `finishPage`. It should get a descriptive name, with no change in behaviour.

`CameraVm.uploadFace` calls `navigator.finishPage2()` on four exit paths. It calls it when `imgUrl` is empty, when `bean.status == 24`, when `failedTime >= 5` after showing the `account_lock` toast, and after opening `UnsubscribeFragment` for an unsubscribed user. The `CameraNavigator` interface declares `finishPage2` next to `onLoginSuccess` and `onFaceRetry`. `CameraFragment3` implements it by delegating to `finishPage()`. The "2" suffix is unclear, and it makes the callback look like a variant of the base fragment's method rather than a plain "leave this screen" signal. I'll rename it to `exitPage`, which sits alongside the other callbacks and keeps its own name, apart from `finishPage`. Calling it `finishPage` would collide with the inherited method that the implementation itself calls, so I'm not using that name.

This is a pure rename. Every call site in `uploadFace` changes, as do the interface declaration and the override in `CameraFragment3`. I still need to search the project for any other `CameraNavigator` implementers or test fakes that override `finishPage2`, because they would stop compiling. The control flow is untouched: `failedTime` 1–4 still triggers `onFaceRetry`, and 0 still leads to `loginIm`. A test should check that each of the four exit paths calls `exitPage` exactly once and that the retry and success paths do not.